The action dispatcher behind many Compose click handlers (toggling accounts, blocking a sender, changing the theme, sorting, editing signatures, inserting links and templates) no longer builds. It still points at the old account, colour, sort-callback, rule-repository and signature-style types and at repository methods that have since been renamed or replaced. The long-press haptic action also casts the feedback object to an unrelated type, so it cannot work. Every action should behave exactly as it does today but against the current model, repository and rich-text APIs, so these screens compile and respond to taps again.

ActionRunner is one Function0 that switches on an integer kind and casts target and arg to whatever that kind expects. Most kinds are thin, but they name types directly. The present code imports mail.Account, colors.ColorChoice, callbacks.SortCallback, mail.ColorTable, app.mail3.RuleRepository, mail.SignatureStyle and ui.ScreenHelper. It also calls repository members such as getState, colorState, saveColor and doSort. Those are the references that no longer resolve. The model now lives in app.mail3 (Account, Contact, SignatureLayout), the theme value is an app.theme.ErrorDetail, and the repository exposes getSettings, getThemeMode, saveDisplaySettings and updateSettings.

I want to keep each kind doing what it does now and only swap the types and members. Kind 0 passes the repository settings to updateNotificationChannel. Kind 10 pushes an app.mail.ui.AccountScreen for the first account of the pair. Kinds 14 and 22 read the contact's email, either to prefill "from:" plus that address or to block it. Kind 18 still sets the theme value before saving, so the saved value is the new choice, and I'll keep the comment that says so. Kind 19 reads app.settings.SettingsScreensKt.palette only for its class-initialising side effect, which matches what reading ScreenHelper.LIBRARIES did. The default branch copies the Signature2 with a SignatureLayout in the same argument position and with the same mask, 4091.

Kind 27 needs care. The old code built a SortCallback with index 10. The replacement hands app.mail.DispatchingFunction the SortOrder with index 9 and goes through updateSettings. I still need to confirm that kind 9 of DispatchingFunction really applies a sort order to the settings. If the indices are off by one, the code compiles and silently does the wrong thing.

Kind 7 is a real bug, not just a rename. It casts a HapticFeedback to p0.b_2 and calls a(0) on it, which cannot succeed. I would rather not build HapticFeedbackType from Java directly, because its constructor probably isn't reachable from Java. So I'll add a small Kotlin object with a @JvmStatic a(feedback, type) that wraps the Int and calls performHapticFeedback. Java then calls it statically, with 0 meaning LongPress. The other way, writing the haptic call in Kotlin at the call site, would mean moving the lambda out of this dispatcher, which is a larger change.

The rich-text paths reach into TextFieldValue's raw field b through TextRange helpers, and they read config.h().a for the text. I'll switch them to A2.t_2.getSelection plus I0.I_2.getMin and getCollapsed, and to getAnnotatedString().getText(). The logic stays the same. When removing a link, the span lookup starts one before the selection's minimum and walks parents until it finds a Link. In template insertion, "\n\n" is added only when the selection is collapsed and its minimum is at or past the text length. Plain text remains the fallback when the HTML is null, blank, or rejected, now by app.mail2.HtmlPasteHelper.pasteHtml instead of ColorTable.insertHtml.

Tests should pin down the following. Kind 8 toggles an account id in and out of the list. Kind 14 yields "from:" plus the contact's email, and kind 22 blocks that email. Kind 18 saves the new theme value. Kind 27 changes the sort order in settings. The default branch replaces only the layout. Inserting a template with the caret at the end adds the blank-line separator, and inserting it mid-text does not. If the HTML paste fails, the plain text is inserted instead. Kind 7 performs a long-press haptic and then invokes the callback.